The home screen's action bar always shows every toolbar action, including the medication cards item (R.id.medCards), and the user has no way to choose which ones appear there. A long press on the action bar should open a dialog listing the toolbar items with checkboxes. Unticking an item and confirming should hide it from the toolbar at once, and the choice should be saved so it holds on later launches.

Within this file, the home screen tests cover menu actions such as change_layout, which switches the list between a grid and a linear layout. Nothing checks any user setting for which toolbar items are visible. The medCards item shows in the options menu after StartTest.start(). I expect that a long press on the system "action_bar_container" view will open a dialog, and that the dialog will hold one CheckBox per toolbar item, each found by a tag such as "med_cards". Confirming with the positive button should store a boolean in the default shared preferences under a key like "show_toolbar_med_cards", defaulting to true, and should make the activity rebuild or update its options menu. The menu wiring and the preference handling are production work in other code and still need a look. What I write here is the regression test.

The test has to pin down several things. The item starts visible. The checkbox starts checked, because an unset preference means shown. Unticking it and pressing the positive button writes false to the preference. After the main looper goes idle, the menu item is no longer visible. Checking both the stored preference and the live menu catches the case where the value is saved but the menu is not refreshed. I wait on latestDialog() so the check runs only once the dialog is actually showing.